The window store's method names say nothing true about what the methods do. `insertVideo` deletes rows, `getCount` deletes every current window, `indexOfVideo` updates a window, `findIndexByKey` deletes a plan's windows, and `getAllVideos` returns only the planId -1 rows. Callers in the splice wall presenter and the plan list read like lookups while they are actually deleting data, which makes plan save, recall and delete hard to review and easy to break. The store's interface, its implementation and every caller should use names and docs that state each operation's real effect, with no change in behaviour.

The VideoStore interface and LitePalPopVideoStore both describe a generic "video" repository. Their Javadoc talks about order numbers, paths, indexes and types. Underneath, every method works on PopVideo rows, where planId -1 marks a current window and any other planId marks a window saved under a plan. Most of the "index" and "count" methods are really LitePal.deleteAll calls that return how many rows were removed. The implementation comments already admit this, for example "title is matched against the wallId column" and "term used as the planId value". So the names are just wrong, and the parameter names (name, title, variableId, term, window) hide what the arguments mean.

My plan is a pure rename with no query changes. Each method gets a name that matches its effect: deleteByWallAndPlan, saveVideo, deletePlansOfWall, getByPlan, getCurrent, deleteAllCurrent, getMaxVideoId, saveVideos, deleteCurrentById, deleteCurrentByWall, updateCurrent and deleteByPlan. Parameters become wallId, planId and videoId. The interface docs should state the planId -1 convention once and give deletes a return of "rows deleted". I could instead add correctly named wrappers and deprecate the old names. That would leave two vocabularies in place for no gain, because every caller is inside the project. Since the SQL strings and argument orders stay exactly as they are, behaviour is unchanged. One detail matters: getMaxVideoId still takes the max videoId across all rows, not only the current ones, and its comment should keep saying so.

Every call site has to follow. That covers SpliceWallPresenter, where applying a wall clears current windows, moving or resizing updates a current window, and savePlan reads the current windows and clears the target plan slot. PlanListAdapter and any other users probably need the same edits, and I need to check that nothing else implements VideoStore.

PlanStorageTest's planWithWindowsRoundTrip already walks the real sequence: save two windows, update one, copy the current windows into plan 3, recall them, then delete the plan. With the new names it should keep asserting the same things. The plan has 2 windows, the second keeps left 0.25 and nodeInId 12, the max videoId is 2, and after deleteByPlan("3") the plan windows are gone while both current windows remain.